When the pack menu has more rows than fit on the screen, for example on a short display, closing it fails, and tapping an item then does nothing. The menu should close and the chosen action should run however many rows the list holds.

Today, closing the menu sets position to the adapter's count minus one and calls removeOneItem. That method animates MenulistView.getChildAt(position) and then repeats with the next lower index. ListView only holds child views for the rows on screen, and getChildAt counts from the first visible row. So once the list is taller than the screen, getChildAt returns null for the last adapter row. The exception is caught, and the item's action never runs.

I start instead at getLastVisiblePosition, drop every entry after it from menuValues in one step and call adapter.notifyDataSetChanged, so only the rows on screen animate out one at a time. In removeOneItem I subtract getFirstVisiblePosition from position so the child index matches the row even when the list is scrolled. I still need to check that the recursion handles a scrolled list as it nears index 0. A test on a short screen should open the menu and check that the last visible row is below the full count. It then taps a row, waits for the panel to become invisible, and checks that the intended activity starts.